After a rotation or any other recreation of the main activity, the back stack no longer holds one map screen. Pressing back at the first screen can then leave the app or land on a stray map instead of asking before closing. After recreation the app should restart at a single map, and back should behave as it does on a fresh launch.

The existing drawer test only covers a fresh launch: open contact, press back to the map, and get asked before the app closes. Nothing covers recreation. My guess is that the activity's startup sets up the map screen without checking whether fragments are being restored. If so, the restored back stack plus a new map breaks the "one entry means first screen" check that back relies on. I could try to restore the user's previous screen, such as contact, but that needs more state handling. The simpler rule is that the app starts again at one map after recreation. I will make startup leave exactly one back-stack entry whether or not there is saved state.

The test needs to keep hold of the activity controller so it can recreate the activity. I will add a way for the test host to hand that controller out. The test opens contact, recreates, waits for the MapFragment and checks that backStackEntryCount is exactly 1. Then it runs the original flow on the new activity: open contact, press back, and confirm the closing prompt appears.